In AbstractGuideController, two lifecycle methods (onExit and the other one that sends a tracking event first) each copy holder.isActive() into a local variable named active just to test it once. Please tidy this up so the guard reads directly, with no change in behaviour.

Both methods declare a final boolean active from holder.isActive(). Right after, they test !active, log getGuideKey() plus a CipherUtils.decrypt result, and return early. The local is read only once and adds nothing. Inlining the call into the if condition gives the same check. In the second method the event builder's send() still runs before the check, and I keep that order. The log text is built the same way, so I leave the decrypt argument alone and don't try to read it.

The edge case is whether isActive() gets called a different number of times or at a different point. It is still called exactly once per method, in the same place, so any side effects are unchanged. Nothing else in the class or its callers needs to change. A test should check that when the holder is inactive, each method logs and returns without running the rest of its body. In the second method, the event should still be sent before the early return.